When an error message contains its own HTML anchors, for example "See the FAQ" linking to a help page, the anchor text loses its link once bare web and email addresses in the same message are made clickable. Only the bare addresses stay tappable. Both kinds of link should work together, so that users can reach the help the message points to.

Today ErrorMessagePlugin parses errorDescription with HtmlCompat.fromHtml in legacy mode, sets the result on errorTextView, sets a LinkMovementMethod, and then calls Linkify.addLinks with WEB_URLS and EMAIL_ADDRESSES. Linkify has to run after the text is set because it scans the view's current text. However, addLinks removes the URLSpans already in the text before it adds its own, so the anchors from the parsed HTML disappear. Linkify only re-links anchors whose visible text happens to look like an address, and "the FAQ" does not.

I keep the parsed Spanned in a local, still run Linkify, and then copy each URLSpan from the parsed text back onto the view's text. I use the original start, end and flags. Casting the view's text to Spannable should be fine after Linkify, since Linkify works on spannable text. It is probably worth a check that the view's text offsets still match the parsed text. Setting the anchors' spans again is simpler than writing my own address matcher that skips the anchored ranges. The toast path without an error_textview is unchanged. A test should send a message with one anchor and one bare email and assert that both the anchor's URL and the mailto link end up as URLSpans on error_textview.